The rotating VIP link text sometimes stays frozen after its view is detached and attached again, for example when it scrolls off and back on screen. Whenever the item has links, reattaching should reliably resume the rotation, with no extra state to get out of sync.

Today the attach listener on `switcher` restarts the rotation only if `started` is true and `linkList` is non-empty. `started` is set in only one place: the `setData` branch that posts `runnable`. So the rotation on reattach depends on two conditions, and the flag is a second record of something the list already says. If links end up in `linkList` by any route that does not reach that assignment, reattaching probably never resumes the rotation. I drop `started` and let the non-empty `linkList` check alone decide. That is the real precondition for rotating, and it cannot drift.

Restarting more often is safe here. The listener already calls `handler.removeCallbacks(runnable)` before `postDelayed(runnable, 2000)`, as `setData` does, so repeated attaches or a mix of attach and `setData` still leave a single loop. An empty list still posts nothing. A test should check three things: reattaching a view whose list has links resumes rotation after 2000 ms, repeated attach and `setData` calls never run two loops at once, and an empty list never starts rotating.